The ray manager still compiles against the old workspace Archimedes classes (geometry, shapes, ArtNode, interception models, voxel manager, scene). The ray tracing now lives in the jeeb.lib.archimed2 library, so the ray manager cannot be used with the library's Scene, VoxelManager and ray types, and the library's own ray-tracing tests cannot run. The ray manager should work entirely on the archimed2 types. The optional cheap bounding-shape pre-test must keep working under the library's shape types, and a node without a bounding shape must still have its exact shape tested.

Today the ray manager imports Intersection, LineSegment, Shape, VolumicShape, ArtNode, the interception models, VoxelManager with its nested ArtNodeVoxelID and VoxelCrossingContext, and Scene from jeeb.workspace.archimedes. The library has its own versions under jeeb.lib.archimed2, and the library's test builds a RayManager from its VoxelManager and Scene. So I mainly need to repoint every import to the archimed2 packages. The ray-related classes, Ray, RayIntersection, RayManagerSettings, RayReturn, RayShot and RaySurroundingContext, come from jeeb.lib.archimed2.raytracing.ray. The test imports RayManager from that same package, so the package declaration and the file's location probably need to match it. I still need to check that.

Sensor is the one dependency I leave on jeeb.workspace.archimedes.instrument.sensors for now. That is a remaining tie to the workspace, and it is something to revisit when the instruments move too.

The part that is more than a rename is the bounding-shape pre-test in the two places that walk a voxel's shape list. Each place reads a VolumicShape from getBoundingShape() at the shape index. If it is non-null, the code calls isIntersectedBy on the current line segment and skips the exact shape on a miss. Under the library types, VolumicShape probably no longer exposes isIntersectedBy as a Shape does, so calling it directly would not compile. I could add that method to VolumicShape, but that would change the library's shape hierarchy just for one call site. Instead I test boundingShape instanceof Shape and cast. This keeps the rule that a missing bounding shape means no pre-test, because instanceof is false for null. It also falls back to the exact test for any bounding shape that is not a Shape, which is the conservative choice: it can cost time but never drops a real hit.

The existing comment that a null bounding shape means the exact shape is tested directly still holds. A bounding shape that is not a Shape now behaves the same way, and the comment could mention that. The rest of the loop, from the exact intersection onwards, stays as it is apart from the types it resolves to. I also need to check that the archimed2 ArtNode still returns arrays from getShape() and getBoundingShape(), and that ArtNodeVoxelID keeps nodeID and shapeID. The library's VoxelManager does declare both fields.

A test should pin down that a vertical ray from above meets the nearer of two stacked meshes at the expected distance and node ID, and that a ray beside the upper mesh reaches the lower one. A slanted ray crossing several voxels should land at the computed point. A ray outside the scene should neither absorb nor scatter. Nodes in that test have no bounding shapes, which exercises the fallback. A case where a node has a bounding shape that the ray misses would confirm that the skip still works.